Two UI test classes each carry their own private helper that taps a document row's content layout by title. In FileListTest it is called check, and in MergeSplitTest it is called tapRow, but the bodies are identical. Any change to how a test taps a row has to be made twice, and the copies can drift apart. The test suite should have one shared way to tap a row "as a user does" (which, in multi-select mode, checks it), and both test classes should use it.

Today FileListTest has a private static check(Activity, String) that calls DocsApp.tapFound on the content_layout view of DocsApp.row(list, title). MergeSplitTest has a private static tapRow with exactly the same body. In the multi-select test, check is used to tick "Bill one" and "Bill two", to pick "New folder" in the MoveToFolderActivity, and to tick "Note one" and "Note two" before the merge. The name check describes only the multi-select case. In the move screen, the same tap actually navigates into the folder, so the name is misleading there too.

I'll keep MergeSplitTest.tapRow as the single helper because its name fits both uses. I'll drop private so it becomes package-visible, and add a short doc comment saying it taps a row like a user and that in multi-select this checks it. Then I'll delete check from FileListTest and point the five call sites at MergeSplitTest.tapRow. I could instead move the helper into DocsApp, which already holds the shared row and tap utilities. That would be a larger move for what is only a dedupe, so I'm keeping it minimal. Package visibility is enough as long as both test classes share a package, which I should confirm.

Behaviour must not change. The tapped view, the lookup and the tapFound retry semantics all stay the same. I'll verify this by running the multi-select move-then-merge test and the merge/split tests unchanged. No new test is needed.